The global component accessors exist only as package-level Kotlin functions, so Kotlin code calls bare `initialize` and `getGlobalComponent` while Java goes through `GlobalComponentHolder`. Both languages should reach them through the same `GlobalComponentHolder` name, without breaking existing Java callers.

Today the file declares a private lateinit `globalComponent` and two top-level functions. The `@file:JvmName("GlobalComponentHolder")` annotation gives Java the `GlobalComponentHolder.initialize(...)` and `GlobalComponentHolder.getGlobalComponent()` forms. Kotlin, however, sees them as loose functions in `app.di3`, and the holder name means nothing there. I want one explicit owner in both languages. I could add a wrapper object next to the top-level functions, but that leaves two ways to reach the same state. Instead I turn the file into an `object GlobalComponentHolder` that holds the lateinit and both functions, and drop the file annotation. Marking both functions `@JvmStatic` keeps the Java call sites as static calls, unchanged.

The behaviour stays as documented. Each `initialize` replaces the component, and calling `getGlobalComponent` before any `initialize` still throws. Every Kotlin caller that imports the top-level functions must now qualify them with the object, so I need to find and update those. A test should check that Java still calls `GlobalComponentHolder.initialize` statically and that `getGlobalComponent` returns the most recently created component.